The verify-code request function no longer compiles against the updated base library, where `XResult` and `ErrorType` live. Debug mode is now read differently on the view model, result building now needs its element type, and the back-service error takes its message under a different parameter name. The function needs to build again and behave exactly as before. Every failure path must still post the same error type, message text and origin/extra data to `checkVerifyState`. The other request functions that use the same helpers need the same treatment so the whole module builds.

`checkVerifyCodeRequest` makes an HTTP call. If the call throws, it posts an `HttpError` result to `viewModel.checkVerifyState` and returns. Otherwise it branches on the response type. For a string it rejects blank data as `BackFormatError` and memory-oversized data as `ERROR` with "数据过大无法解析". Otherwise it parses an `XBaseResponse`, mapping Gson and number failures to `BackFormatError`, data-parse failures to `ParseBackError`, and non-zero codes to either the `failInterceptorCall` type or `BackServiceError`. For a streamed body it enforces a 30 * 1024 * 1024 byte cap, both from `contentLength()` and from the running count. That branch posts its own result and returns. Everything else ends in `ERROR` with "定义返回数据类型不支持", and the final `xResult` is posted.

The function now breaks in three places, all caused by the base library API. `model.isDebug()` is a call, but debug mode is probably a property now, so both call sites become `model.isDebug`. `ErrorType.BackServiceError` is invoked with the named argument `message =`, which the constructor no longer accepts; `msg =` is the name `ERROR(msg = ...)` already uses elsewhere in this file. Finally, `buildResult` is generic in the result's data type. Almost every call here passes no `data`, so the compiler has nothing to infer the type from. I have to supply `<String>` at each error site, including the bare `.buildResult()` calls on `BackServiceError`.

Even with explicit type arguments, the big `when`/`if`/`run` expression assigned to `xResult`, and the `let ... ?:` chain assigned to `bodyResult`, are probably inferred as some wider common supertype rather than `XResult<String>`. `checkVerifyState.post` wants `XResult<String>`. I could annotate the two vals with an explicit type and chase down any branch that does not fit. Instead I import `XResult` and cast at the two post sites. Every branch I touch yields a `String`-typed result, and the cast is erased at runtime, so it changes nothing about what gets posted. It also keeps the branching code as it is. The downside is that the cast is unchecked. If a future branch yields a different element type, the compiler will not catch it, so it is worth a second look later.

Nothing about the control flow should move. The early return after the HTTP failure stays. So does the direct post-and-return in the stream branch, which means only its catch-produced `BackFormatError` reaches the final post. The `code == 10000` substitution of "服务异常，请联系技术支持" stays, and so do both byte-cap checks, the one before the loop and the one before each write. The interceptor path still falls through to `BackServiceError` when `failInterceptorCall` returns null. I am only renaming the argument it receives.

The same migration is needed in the sibling request files: `resetPwdNewRequest`, `refreshPwdRequest` and `requestChallengePin`. There, `isDebug()` becomes a property, `buildResult` gets an explicit type (`String` or `LoginBean`), `ERROR(message = ...)` becomes `msg =`, and the free functions `isMemoryOutBigData(x)` and `isBigData(x)` are called as extensions on the string, which is how this file already uses them. Any remaining callers in the module probably need a look too.

A test should pin the observable results, not the typing. An exception from the call should post an `HttpError` carrying that exception. A blank string should give `BackFormatError` with the original text as origin. A non-object JSON payload should give `BackFormatError` wrapping "返回数据不是JSON对象". Code 10000 should give `BackServiceError` with "服务异常，请联系技术支持", and another non-zero code should carry the server message. A stream whose reported or counted length exceeds the cap should give `ERROR` with "字节流过大". Exactly one post should happen per invocation.